The intention-parent list presenter talks to its list adapter and its network calls through short, unclear method names such as q, r, p, l0, h and d, and through scheduler calls like j.q.a_2.c(). Nobody can tell from reading it which load-more state is being set, whether a page replaces or appends rows, or which thread a request runs on. The same pattern sits in the other list presenters. I want these calls written against the recycler-adapter helper and RxJava APIs by their real, readable names. Paging, refresh, failure handling and child clicks must behave exactly as they do today.

Right now the presenter pages through results with pageIndex and pageSize. A first-page failure calls q(true) on the load-more module, and a later-page failure calls r(). A successful page calls l0 for page 0 and h for later pages. A page shorter than pageSize then gets q(false), and any other page gets p(). Empty data gets q(true) and clears the rows on page 0. Refresh calls q(true) before reloading. The two requests, counts and page, are chained through o, h and n on objects reached via j.q.a_2 and j.k.b.a_2. Setup registers the child-click ids through d. The code runs, but none of these names says what it does.

The need is readability and alignment with the libraries the project already uses. The adapter exposes getLoadMoreModule(), and elsewhere the helper's API has loadMoreEnd(boolean), loadMoreFail(), loadMoreComplete(), setList, addData and addChildClickViewIds. RxJava 1 offers subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. My reading is that o is subscribeOn with the io scheduler, h is observeOn with the main-thread scheduler, and n is subscribe with success and error callbacks. That matches how the result lands in subscription and how the callbacks touch views. I'll write those names out in full. Imports would be shorter, but the sibling presenters use fully qualified scheduler calls, and the files should stay consistent.

I'm not adding a wrapper or helper around the load-more calls. The goal is to name what is already called, not to restructure the code. Keeping each call in place makes the mapping easy to check one line at a time. The one place I have to choose is the page-0 fill. In this file, l0 maps to setList. The health presenter's m0 maps to setNewInstance, and those two differ in whether the passed list is copied or adopted. I'll keep each file on the method its existing call corresponds to and not unify them.

Edge cases all come down to keeping the boolean arguments and branch order exactly as they are. loadMoreEnd(true) hides the load-more footer, and that has to stay on refresh, on empty data, and on a first-page failure. A short page keeps loadMoreEnd(false), so the "no more" footer stays visible. The comment about a total that is a multiple of 20 still holds. A full final page still allows one more request, which comes back empty and takes the loadMoreEnd(true) path. I'm not changing that threshold.

Other presenters need the same treatment. AttendancePresenter2 and StudentHealthPresenter declare their subscription fields with the unclear j_2 type, which becomes rx.Subscription. BabyAttendancePresenter reaches the module through L(), which becomes getLoadMoreModule(). Some helper calls in those presenters also pick up clearer names: ErrorMessageUtil.getErrorMessage, and DateUtils2.getMonthStart and getMonthEnd. Those utility classes need to actually expose the new names, so they need a look. I should also check the declared type of this presenter's subscription field.

A test should pin down the paging state machine. A failure on page 0 yields loadMoreEnd(true), and a failure on a later page yields loadMoreFail(). A page of fewer than pageSize rows yields loadMoreEnd(false), and a full page yields loadMoreComplete(). Page 0 replaces the rows and later pages append. Empty data on page 0 clears the list. The test should also check that the counts are requested on the path guarded before the page call, and that the requests deliver on the main thread. Finally, clicks on stip_tv_tele and linear should still reach onChildClick.